The photo flow's onActivityResult handlers in SetMyProfileActivity, MainActivity and Main2Activity switch on bare request codes 2, 3 and 4. Nothing ties those numbers to the crop, take-photo and select-photo requests that start the flow. Readers can't tell which case is which, and if the codes ever change these switches will quietly stop matching. The handlers should refer to the photo helper's own named request codes.

Right now SetMyProfileActivity's onActivityResult treats 2 and 3 together. It writes the returned thumbnail to the FileProvider uri, but only when the result is OK and data and extras are non-null. Code 4 is handed whole to uploadPortrait.getPhotoUtils().onActivityResult. The comments say what each number does, but not which intent it belongs to. PhotoUtils launches these requests, so it should own their names. I'll switch on PhotoUtils.INTENT_CROP, INTENT_TAKE and INTENT_SELECT. This assumes those names exist, or will exist, as compile-time constants, since Java case labels need them. I'll check that 2 is crop, 3 is take and 4 is select, so nothing changes in behaviour. Local constants in each activity would just copy the numbers into three places again.

MainActivity and Main2Activity also switch on 2, 3 and 4 before showing meFragment.loadingDialog. They need the same replacement and the PhotoUtils import. The existing comments that still mention "codes 2 to 4" could use a look so they match. A quick test should check that a result for each named code still reaches the same branch it did before.